The GraphQlApiModule provider factories, including the one for SubmissionContentManager, are built on types from a `ws` package: Factory, Preconditions, and a Provider2 interface. They should sit on Dagger's own internal runtime types, the same as the rest of the dependency graph. Mixing in a look-alike layer makes the factories harder to reason about and keeps them outside what the Dagger runtime expects. Observable behaviour must stay the same.

Right now this factory implements `ws.Factory<SubmissionContentManager>`. It stores the module and a `Provider2<GraphQlClient>`, and in the static `provideSubmissionContentManager` it wraps the module's result in `Preconditions.checkNonNull`. The header comment says the factory keeps no state beyond the module and the client provider, and that each get() repeats the lookup. None of that should change. The only problem is which runtime the types come from. So I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then I'll retype the field, the private constructor and the static `create` to take `Provider<GraphQlClient>`. Dagger's method is named `checkNotNull`, so the null check changes name too. It should still turn a null from the module into a failure rather than passing it on, but I need to confirm how it fails compared with the old one.

I'm not keeping a `Provider2` adapter. These factories are plain, and bridging two provider types would only keep the odd layer around. The sibling factories for PostPolicyManager, StudentContextManager, CommentLibraryManager, SubmissionGradeManager and InboxSettingsManager need the same edit. Any caller of `create` that still passes a `Provider2` will stop compiling, so the component wiring probably needs a look. A test should show that get() asks the provider again on every call. It should also show that a null from the module is still rejected.